The tariff change view model factory, like the other settings and marketing factories, asks for the concrete URL repository implementation instead of its abstraction. That ties these screens to one implementation and makes them hard to fake in tests. They should depend on the URL repository interface.

TariffChangeViewModelFactory is a plain holder of injected dependencies, and its urlsRepository field is typed as UrlsRepositoryImpl. Whoever builds the view model from these fields inherits that concrete type, so a fake URL source cannot be supplied without subclassing the real one. The fix is to type the field as the UrlsRepository interface and swap the import. The other fields, such as TariffRepositoryImpl and the other dependencies, stay as they are for now.

The same coupling shows up in the marketing terms, marketing approval, consent, about and "other" factories and view models, so I am changing them together. Some of their call sites move from the Impl-only methods, like consentOffersUrl(), to the interface's flow properties. Metro has to be able to resolve UrlsRepository. I still need to check that a binding from the Impl to the interface exists in the graph. A graph compile, or a test that builds the factory with a fake UrlsRepository, should confirm that.